The text-to-image screen still refers to the style and inspiration-item classes by their old package and old accessor names. Those classes now live in the shared model package, with the style's VIP marker called proType and the inspiration item's image called thumbnailUrl, so the screen no longer compiles. The screen should use the consolidated classes and behave as before. Pro styles must still send non-VIP users to the subscription page without changing the current selection. The inspiration preview dialog must still show the item's image with its placeholder and rounded top-cropped corners.

Right now GenerateFragment imports ChannelInfo and MultiItemImage from quadarel.entity. Both the style list's item click handler and the second adapter's click handler check ch.getProFlag() == 1 before opening the subscription page. The preview dialog reads multiItemImage.getImageUrl() three times: once for the log line, once for ImageLoaders.loadRoundedPlaceholder, and once for the Glide load. The new quadarel.model.ChannelInfo has id, name, thumbnailUrl, proType and a transient selected flag. It has no proFlag. The new quadarel.model.MultiItemImage has thumbnailUrl and videoUrl but no imageUrl. Every one of those references breaks. GenerateViewModel has already moved to the model package, now compares getProType() == 1 in hasSelectableStyle, and sets the placeholder's thumbnailUrl. The fragment should read the same fields the view model does.

I could add getProFlag and getImageUrl aliases to the new classes so this file stays untouched. I'd rather not. MultiItemImage has its own proFlag field, so a getProFlag on ChannelInfo would make the two VIP markers easy to confuse. An imageUrl alias would also give one field two names. So I'll switch the imports and call getProType() and getThumbnailUrl() directly. The comparison against 1, the early return and the subscription call arguments all stay as they are.

I still need to search the rest of the fragment for other old-accessor calls on these classes, such as getKey or getType on a style, and check any adapters this screen shares. Serialization should also get a look. The new field names probably have to match what the style and inspiration endpoints return, or proType and thumbnailUrl will deserialize to 0 and null. A check should pin down three things. A non-VIP tap on a style with proType 1 opens the subscription page and leaves the selection unchanged. A style with proType 0 is selectable. The preview dialog loads the item's thumbnailUrl.